The queue list screen talks to the speaker's sound-setting protocol using bare numbers: 7 for the mute setting, 1 for volume, 0 and 2 as option bytes, and 1 as the "muted" value. Anyone reading or changing the mute button, volume slider or sound-setting notification handling has to guess what these numbers mean, and a typo would silently send the wrong command. The screen should express these protocol values by their meaning, using the shared named values for sound types and options. Behaviour must stay exactly the same.

In this fragment the sound-setting traffic is written with literals. On setup it asks for sound setting type 7. The mute button sends command_SOUND_SETTING with (byte) 7, option (byte) 0, and the toggled volValue. The SOUND_SETTING_NOTIFY handler checks getType() against 1 and 7 and getValue() against 1. After a mute notification it requests type 1. onEndMove sends type 1 with option 2 and the slider progress. From the way the code uses them, 1 means volume and 7 means mute. A value of 1 in a mute notification means muted, because that branch shows icon_volume_mute.

I want these magic numbers gone so the intent is readable where the command is built. I could add local constants in the fragment. But the values belong to the device protocol, not to this screen, and CommandUtil already builds the packets. So the names belong next to the command builders, as CommandUtil.SOUND_TYPE_MUTE, SOUND_TYPE_VOLUME, SOUND_MUTE_OPTION, SOUND_VOLUME_OPTION_2 and SOUND_MUTE. The volume option name keeps the "2" because I can't yet say more precisely what that option selects. I'll check CommandUtil to confirm these are defined with the same values: 7, 1, 0, 2 and 1. I'll also confirm their types fit without casts. command_SOUND_SETTING and command_SOUND_SETTING_INFO_REQ take bytes, and they are compared against getType() and getValue(). A byte constant compared with an int getter widens fine, but an int constant passed where a byte parameter is expected would not compile.

Some things stay untouched on purpose. The mute button still toggles volValue between values it sets itself and stores it in the tag. onEndMove still uses writeData while the other calls use writeDataForSqu. The isTouch guard on progress updates remains. I'm not changing any of that here. Other screens probably use the same literals and could switch to the names later, but this work is scoped to this file.

A test should pin down the exact bytes. Call command_SOUND_SETTING_INFO_REQ with the mute type, command_SOUND_SETTING for the mute toggle, and command_SOUND_SETTING for a volume end-move, and compare each result to the buffers the old literals produced. Also check that a SOUND_SETTING_NOTIFY with type 7 and value 1 still shows the mute icon and triggers a volume request.